The UI tests for the login and complete-info screens each carry their own copies of the same helpers: logging in with an SMS code, tapping a labelled button, and making up a fresh phone number. Every tap first sleeps for real time to get past the screens' 500 ms double-tap guard, so the suite is slow and most tests must declare `throws Exception`. I want one shared set of these helpers, with no real-time waits, that tests can call without checked exceptions. New tests should not have to copy them or remember the guard.

Right now CompleteInfoActivityTest has its own static `logIn(screen, phone)`, a private `tap(root, label)` that sleeps 500 ms before `click`, and `newPhone()`, which builds "139" plus `System.nanoTime() % 100000000` padded to eight digits. LoginActivityByAccountTest has near-copies: a `tap(int id)` that sleeps 600 ms, then calls `performClick` and `waitFor`, and a `requestCode` that relies on it. `logIn` itself sleeps 500 ms before pressing `btn_login`. The sleeps exist because BasicActivity and BaseFragment drop a second click that comes within 500 ms of real time of the last one, tracked in a static `lastClickTime`. AppTestBase already resets that field by reflection before each test. Because of the sleeps, every caller throws InterruptedException.

The better fix is to clear the guard right before each tap instead of waiting for it to expire. AppTestBase already touches those `lastClickTime` fields, so I'll move that reset into a `clearClickGuards()` helper and call it from both the `@Before` hook and the shared taps. Then `tap` no longer sleeps, and `throws Exception` can go from `newWechatUserBindsAPhoneAndIsLoggedIn`, `emptyPhoneOrCodeIsRefused` and the login tests.

I'll keep `logIn` in LoginActivityByAccountTest as a package-visible static, because it is about that screen. CompleteInfoActivityTest will call `LoginActivityByAccountTest.logIn`, and that class's own SMS login test will go through it too instead of repeating the steps. `tap` should live in AppTestBase with two forms: one by label on a root view, and one by activity plus view id. `newPhone` probably moves there as well. The new `phones` counter suggests it, and a counter avoids the small chance that two nanoTime values give the same eight digits.

One detail is the WeChat login entry. The old code clicked the parent of the "微信登录" text view. If I switch to `tap(root, "微信登录")`, the shared tap, or `click` under it, still needs a look to confirm it reaches the clickable container. The test should pin down the outcomes. After the permission grant, a new WeChat user is sent to CompleteInfoActivity. Logging in there saves the unionid on the account and puts the account's token in `App.user`. Empty fields are refused. All of this should hold with no real-time waits.